In the nearables protocol, a finished write leaves its callback registered. Any later response from the device that is not a read reply, or an error status, can be routed to a callback whose write already completed. That write then gets a second success or failure notification. Each write's callback should fire at most once, and nothing should be kept after the write succeeds or fails, including when the GATT write itself fails.

Right now the response handler passes read replies to currentReadCallback. A write-opcode response goes to currentWriteCallback.onSuccess, and any other opcode goes to currentWriteCallback.onFailure when that field is set. Neither branch clears the field, and the comment near the read request says callbacks are not cleared after completion. So a stale write callback keeps catching later responses, most likely error codes that belong to a different operation. The GATT-level onFailure in the write path also calls the caller's callback without dropping currentWriteCallback.

In both response branches I'll copy the field into a local, set the field to null, and only then invoke the local. That way, if the caller starts a new write from inside the callback, its fresh registration is not wiped. The GATT failure path also sets the field to null before reporting. I'm leaving read callbacks as they are and updating the comment to say so. A test should complete one write and then feed a non-read error response. It should check that the first callback is not called again and that a write issued from inside onSuccess still gets its own result.